When a drawable is converted to a bitmap, its width and height are scaled by a multiplier and rounded through a helper whose name does not say what it does. The sizing should use the standard, well-documented Kotlin rounding so the result is clear and predictable, for example 100x50 at 2.0 giving 200x100.

In DrawableBitmaps, the bitmap size comes from scaling width and height by multiplier and rounding the products with u5.a_2.b. The name gives no hint of its behaviour, so a reader cannot tell whether it rounds, truncates or clamps. It is probably a rounding helper, but I still need to confirm that before swapping it. I will call kotlin.math.MathKt.roundToInt directly, because its semantics are documented: ties round up, values beyond the Int range clamp, and NaN throws. The scale arithmetic above it goes through J2.f_2.e, which is just as opaque, but I am leaving that call alone for now.

The edge case that matters is a fractional product. roundToInt rounds to the nearest integer, so a 0.5 remainder rounds up. A NaN multiplier would throw, so I need to check that callers never pass one. A test should pin down that 100x50 at 2.0 yields a 200x100 bitmap, and that a non-integer product such as 1.5 × 101 rounds the way I expect. I also need to check whether other places still call u5.a_2.b and should switch too.